The landing screen's view-state enum is called ConnectionState2, which reads as a copy of ConnectionState even though it means something else: what the landing tabs show, based on saved headphones, connection and profiles. The enum should get a name that says what it is, and every use should follow, so the two types stop being confused when reading switch maps, views and the view model.

ConnectionState2 sits in app.landing next to ConnectionState. Both are imported in the same files, and EqualizerView.bindStatus even takes one of each as parameters. The enum's own doc says it describes what the landing tabs show. LandingViewModel derives it from LandingViewStateData and exposes it through ViewState. So the clearest name is LandingViewState, which matches LandingViewStateData and the landingViewState field. I am renaming only, not merging it into ConnectionState or restructuring it, because the values and the derivation logic are fine as they are.

In EnumSwitchMaps, the static block sizes statusMap from values().length. It also references UNCONNECTED inside each try/catch on NoSuchFieldError except the first. Those references just change type, and the indices and mapped numbers stay the same. The switch map still depends on ordinal order, so the constants must keep their order. Beyond the enum declaration and this file, the rename reaches EqualizerView, EqualizerFragment, LandingViewModel (including its KDoc and the log fallback branch) and LandingViewModelTest. Other callers probably exist and need a project-wide search. The existing test already pins the six derived states, each for one combination of profile, profile count, connection and headphone name. It should pass unchanged against the new name, which confirms the rename is purely nominal.